The attachment tab listener places, attaches and detaches its grid and URL fragments using a hard-coded numeric container ID, repeated in three places. That number silently breaks whenever the resources are regenerated or layouts change. The tab code should refer to the container by its named resource, so it stays correct across builds and is readable.

Today `AttachmentTabListener` uses the literal 2131099739 as the container in three places. It is used when adding `AttachmentGridFragment` under the "GridAttachments" tag, when adding `AttachmentListFragment` under "UrlAttachments", and in `onTabUnselected`, where `findFragmentById` looks up the fragment to detach. The existing comment already warns that these must change together. A raw generated ID is brittle: if the R class is renumbered, the add calls target the wrong view or fail, and the detach lookup may return null or the wrong fragment. I'll replace all three with `R.id.attachment_tab_container`. A local constant holding the number would only hide the same fragility, so referencing R is the right fix.

This probably needs a matching resource: the activity's layout has to declare a container view with id `attachment_tab_container`. If the view currently exists under a different name, it has to be renamed, and I need to check that no other code still uses the literal. Tag-based lookups in the select cases stay the same. A test should switch tabs back and forth and check three things: each fragment is added once into that container, it is re-attached afterwards rather than duplicated, and unselecting detaches the fragment currently in the container.